On startup, the main screen should delete the update package left in Downloads for the installed version, in both the "-ok" and plain forms. It never finds these files, so finished update APKs pile up in Downloads and waste the user's storage.

In onCreate, the cleanup takes String.valueOf of the whole PackageInfo object returned by getPackageInfo. That produces the object's toString text, not the version number. The names it builds therefore never match "jalnetro-<versionCode>-ok.apk" or "jalnetro-<versionCode>.apk". The update downloader probably names its files by version code, so nothing gets deleted. Because the try block swallows failures, the mismatch goes unnoticed.

The fix is to read versionCode from the PackageInfo before turning it into a string. I'm keeping the existing flags argument, since it has no effect on versionCode. I'm not switching to versionName, because the downloader's names use the code. If either file is missing, the deletion just fails and startup goes on as before. A test should create "jalnetro-<versionCode>-ok.apk" in the public Downloads folder, start MainActivity, and check that the file is gone. The test should read the version code from the package manager rather than hard-coding it.